The chapter-content manager no longer builds against the code around it. It still uses the old font-switch enum, the old data-directory accessor and the old way of looking up a book's reader. It also reads a chapter text length as if the text can never be null. BookManager's cleanup path cannot clear the manager's span-token map because the map is private. Other code needs to call the chapter-loading entry points directly, and they are private too. The "is this the current chapter" check also looks at the wrong end of the chapter list. The manager should build again and mark the right chapter as current.

Today the manager leans on several things that have moved. The publisher-font comparison in the runtime cache key and in the font-family span pass goes through `FontSwitchState.Open.value`. Cache files are written under `StoragePaths.dataDir`. The table-of-contents detection asks `BookManager.findBookSource(book)` for a source and calls `isTocChapter` on it. The two perf log lines print `content.text.length`. I'll switch these to the current names. `PublisherFontMode.Open.value` replaces the old enum in both font checks, so the key and the span remapping keep comparing `replacePublisherFont` against the same "open" value. `StoragePaths.dataDirLazy.value` replaces the old path in both cache-file spots: the existence check before reading, and the directory creation before writing the temp file. `BookManager.getReader(book)` provides the source. `BookSource` now declares `isTocChapter` as an open method that returns false by default, so the `== true` comparison still works when the reader is null or a format doesn't override it.

The nullable text comes from `BookSource`. Its `getChapterContent` and `openDocument` now return nullable values, and so does `basicInfo`, so `ChapterContent.text` is probably nullable now as well. The places I touch here only use the text length in the two `m4.g` perf messages, so a safe call fits: a missing text logs "null" instead of crashing a diagnostic line. Elsewhere in this file, anything that actually renders `content.text` still needs a look, to make sure it treats null the way the other nullable returns are treated and doesn't just force-unwrap.

Visibility is the next need. BookManager's resource-cache reset now calls `BookContentManager.cache.evictAll()` and `BookContentManager.spanTokens.clear()` and then deletes every file in the data directory. That only works if `spanTokens` isn't private, so I'm opening it. Clearing the tokens alongside the LRU cache and the on-disk JSON matters: a token left behind would make `syncSpans` think spans for a key are already in sync after the content was thrown away. I'm also making `obtainChapterContent` and `loadChapterHtml` public, since other callers want to load a chapter without going through the public wrapper that works out `isCurrent` itself. Reasonable alternatives would be a `clearAll()` helper on the manager or a narrower internal entry point. But the BookManager call site is already written against the map, so exposing it keeps both files consistent. `locks` stays private.

The behavior change is in the wrapper that works out `isCurrent`. It compares the requested chapter's `chapterNo` with the first entry of `ReadPositionManager.chapters`. The current chapter is probably the most recently appended entry, so the check should use `lastOrNull()`. Otherwise a chapter that was preloaded ahead of the reading position could be treated as current, and the real current chapter would lose whatever priority `isCurrent` gives it when content is obtained. An empty list still gives null, so `isCurrent` comes out false.

The edge cases are small. `getReader` may return null for a book whose reader has been released, and the null-safe chain treats that as not a TOC chapter. `isCoverChapter` still short-circuits the check first. The data-directory value is lazy, so the first access resolves the path. Both cache-file paths read the same value, so reads and writes stay in the same place.

A test should check these things. A chapter equal to the last entry of `chapters` is marked current, and one equal only to the first is not. A title that doesn't look like a TOC, on a source whose `isTocChapter` returns true, still gets the TOC-document cache key. The runtime key changes when `replacePublisherFont` flips to the open value. Content with null text gets through the perf logging without throwing.